Callers of the shared list-request helpers name their callbacks in many different ways, such as successCall/emptyCall/failCall, next/error/exception, or successBlock/failureBlock/messageBlock. The same outcome gets a different name in each view model, which makes the code hard to read and easy to get wrong. Every call site should use one consistent set of callback names.

In this view model, the collected-drug list is loaded with listResult<DrugBean>. The request lambda is passed under the name apiCall, and the three outcomes are successCall, emptyCall and failCall. Each outcome branches on refresh: a list is replaced or appended, an empty first page shows the empty state, and a failure shows either the error page or a toast. The helpers probably now take one vocabulary: the request as the first positional argument, then onList, onEmpty and onError, plus onNoNet and onStatusSuccess where other call sites need them. Every caller has to move to those names.

This file only needs its arguments renamed. The request lambda becomes positional, successCall becomes onList, emptyCall becomes onEmpty and failCall becomes onError. I keep the bodies exactly as they are, so the refresh handling does not change. The risk is in other files where the old names mapped to different roles. In PreferentialViewModel, error was the empty handler and exception was the error handler. In ChoosePaperViewModel, failureBlock handled empty and messageBlock handled errors. Each of those has to map by behaviour, not by name. The compiler will catch any old name I miss, but a test should still check that a list, an empty page and a failure each reach the intended branch.